On the registration screen, a user can submit the form even after unticking the user-agreement box. Registration should be refused with a toast asking them to first read and agree to the 用户协议. Separately, leaving the screen while the verification-code countdown is still running should not leave it running in the background.

Right now setRegist reads the phone, password and code fields and goes straight on to validation and the request. It never looks at ISFIRSTHINT, the flag that tracks whether the agreement tick is selected. The tick toggles between regist_select and regist_unselect, but that choice never gates anything. I'll put the check first in setRegist. When the flag is false it shows "请先阅读并同意《用户协议》" and returns. That way it wins even if the other fields are filled and valid. I'm not disabling the button instead, because a toast explains to the user why nothing happened.

The countdown timer is started and never cancelled. If the activity is finishing, its ticks keep touching the views. I'll override onDestroy to cancel it when it is non-null, since it may never have started. The find-password screen has the same timer, so it gets the same fix.

A test should untick the agreement, fill in the phone and code, tap btn_regist, and expect exactly that toast.